Several names in NewChannelsView are misspelled or misleading. The column-building helper is spelled getColummView. A plain local boolean is named mHasNavigationBar, as if it were a field. A click listener's parameter is called arg0. MainActivity has the same problem: handleDaren takes a parameter named mActivity, and there is a local called intent1. These names make the code harder to read and to search, and they suggest the wrong scope. The names should be tidied up with no change at all in behavior.

In NewChannelsView, the private method that builds one column from a sub-list of entries is spelled getColummView. It is called in two places: once when a "separator" entry is reached, and once for the last entry to flush the final column. Further down, in the meizu navigation-bar branch, a local boolean is named mHasNavigationBar. The m prefix here reads as a member field, which it is not. The entry click listener's onClick also uses the generic name arg0. None of these affect what the code does, but they mislead readers. Searching for "Column" also misses the method.

I plan to rename the method to getColumnView and update both call sites together. The method is private, so probably no other code depends on the old spelling, though a quick search would confirm that. The local becomes hasNavigationBar, and its declaration, assignment and check all change together. The listener parameter becomes v, which matches the listener in MainActivity. There, handleDaren's parameter mActivity becomes activity. That name is captured by the anonymous dialog listener, so its use there has to change as well, along with the other intent for ApplyForDarenActivity and the one for PhotoAlbumActivity. The local intent1 becomes intent.

I'm renaming instead of restructuring anything, because the goal is readability with identical behavior. No test should need changes. The existing behavior is what has to stay the same: columns still split at separators, the navigation-bar height is still only subtracted on meizu devices where the flag is set, and the login and daren flows are unchanged. A successful build confirms that every reference was updated.